When a main tab's page is opened for the first time, any page that was already showing stays visible, so two or more pages end up stacked in the container. Each bottom tab should show only its own page, however often and in whatever order the tabs are visited.

In MainActivity's tab-switch code, a fragment that is not yet added gets added and shown, but nothing hides the pages that are already there. Only the already-added branch loops over FragmentFactory.getMainSize() and hides every main fragment before showing the chosen one. So the first visit to each tab leaves the previous page visible under or over the new one. Since FragmentFactory keeps the same fragments alive for the whole run, this can recur whenever a fragment has been removed and gets re-added.

I'll keep the add for fragments that are not yet added. After that, on every path, I'll hide all main fragments and then show the target, still in one transaction committed with commitAllowingStateLoss. Hiding the target and then showing it in the same transaction should leave it shown. A test should click through every tab, including revisits in a mixed order, and check that exactly one child of rl_fragment is visible each time and that it is that tab's fragment view.